Several state and parameter classes in the UI layer, such as GridParams and the movie and TV-show UI states, do not build. They call kotlin.ResultKt for constructor null checks and for field-by-field equality. As far as I can tell, that class does not offer those helpers. The classes need to compile against the Kotlin standard library again without changing their behaviour. A null required argument should still fail at construction, naming the parameter, and equals should still compare the same fields in the same order. These classes are used as Compose and UI state, so they have to build and compare correctly.

Today the GridParams constructor guards only selectedCategory, using ResultKt.checkNotNullParameter with the name "selectedCategory". Its equals method then compares contentState, linesHelper, selectedCategory, loadPageIfNeed, state and initialPositionDto through ResultKt.areEqual, and compares isBundles as a primitive. The Kotlin runtime helpers for parameter checks and null-tolerant equality probably live in kotlin.jvm.internal.Intrinsics, not in kotlin.ResultKt, which is the facade for Result. That means every one of these calls probably fails to resolve. I want to retarget the calls and the import to Intrinsics. I don't want to rewrite them as Objects.requireNonNull and Objects.equals, because that would change the exception type and message the rest of the app may depend on.

Nulls are the edge case that matters. Only selectedCategory is checked, so the other reference fields can be null when equals runs. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and doesn't throw, which is what this equals needs. The existing comment about loadPageIfNeed still holds: a new lambda instance compares by its own equals, so otherwise identical params can be unequal. I keep that behaviour as it is and don't try to fix it here. The field order and the isBundles comparison stay untouched.

The same swap has to happen in every sibling class that makes these calls. These include MovieCategoryContentUiState$Loading, TvShowListUiState$UiListEmpty and $UiListLoading, and TvShowPreviewUiState$Empty and $Loading. Other files probably do the same and still need a search for remaining ResultKt.checkNotNullParameter or ResultKt.areEqual uses. Tests should check several things. The module compiles. Passing a null selectedCategory throws, and the message names that parameter. Two GridParams built from the same arguments, including the same function instance, are equal and hash alike. Changing any single field, or passing a different function instance, makes them unequal.